The test suite has two separate "settle until a condition holds" helpers, one in UpdatedApp and one in CopyOfCommendFragmentTest. They differ in timeout and pacing. Tests such as BigImgActivityTest call whichever one they happen to find. I want one shared wait with one clear bound, so the tests wait for background work in the same way.

Right now UpdatedApp.waitFor loops up to 40 times. Each time it sleeps 500 ms and then calls Device.settle(20000). It stops as soon as the supplier holds. CopyOfCommendFragmentTest.settleUntil does something else: it calls Device.settle(120000) repeatedly until the condition holds or two minutes of wall-clock time pass. Two helpers with the same purpose and different limits make failures hard to reason about. They also tie unrelated tests, such as BigImgActivityTest, MapDetailActivityTest and FadebackActivityTest, to UpdatedApp just to get a wait. Device already owns settle, so I am putting a single settleUntil next to it. It checks the supplier only after a settle, keeps the two-minute deadline, and calls settle(20000) so each pass stays bounded.

Device.settle already sleeps in its own loop until the looper is idle and the server has been quiet, so the separate 500 ms sleep is no longer needed. Once no callers remain, I delete both old helpers and their BooleanSupplier imports. OfferFragmentTest needs a Device import. Every test that waited on the old helpers has to be switched over. The existing assertions, for example the 40 px QR bitmap and the MATRIX scale type, should still pass unchanged.